The content builder's method names describe where data came from in the homescreen JSON: a "parameter" for the login value, a "search fill" or "search link", a "related" item. They do not describe what gets built. Feed content will soon be read from other sources into the same JSON shape, so the builder needs names that say what each call produces. The homescreen parser has to follow the new names. Its behaviour must stay exactly the same: the login credential is still recorded, parental rating systems are still registered, both search kinds still appear, and related Android items are still linked.

Today the homescreen parser builds a BasicNameValuePair from the "login" entry and passes it to ContentBuilder.addParameter. It hands each object in "parental_rating_systems" to addParentalRating. In two item loops it turns "search" items into content, using buildSearchFill when searchType is "fill" and buildSearchLink when it is "link". For related entries whose service platform is "android" it calls buildRelated. Those names only make sense from the homescreen's point of view. The builder is being reshaped so a JSON-producing feed reader can share it, and the new names say what each call creates.

I'm pointing each call at its counterpart. The login pair goes to addAuthentication, because it is a credential and not a general request parameter. Rating objects go to buildParentalRatingSystem. "fill" searches go to buildSearchWithType and "link" searches to buildSearch. Related entries go to buildLink. I could keep the old names as thin wrappers that forward to the new ones, but then every concept has two names, and the next parser would probably pick the wrong one. A clean rename keeps one vocabulary.

The risk is in the mapping, not the structure. The fill and link branches look alike and appear twice, so swapping them by mistake is easy. Unknown searchType values should still be dropped silently, and the "type" checks and the platform filter for "android" stay as they are. I still need to check that addAuthentication stores the pair where outgoing requests read it, since that store may not be the same one addParameter used. Elsewhere, getExtraItems and getChildrenByStatus are becoming getChildren, so any callers of those in the parsing code need a look. Code that used urlKeys now has to use videoUrlKeys.

A test should parse a homescreen fixture and pin down the following. The login value ends up as the authentication credential under the same key. Every parental rating system is registered. A "fill" search and a "link" search each produce the right kind of item in both loops. Only related entries with platform "android" appear, built as links.